The signed-fetch task for holiday data does not compile against the OkHttp library the project builds with. It calls methods with unclear single-letter names (such as `MediaType.c`, `b`/`f`/`d` on the client builder, `m`/`k`/`f` on the request builder, and `Z` on the response) that are not part of OkHttp's public API. It also imports `ConfigProvider` from a package the calendar settings no longer live in.

The wanted outcome is that it builds and behaves as its comments describe. It should send the encrypted form body with a fresh one-time key drawn from the project's `SecureRandom`-based generator. It should send stored validators as conditional headers, and store new ones separately for normal and forced fetches.

`SignedFetchTask` takes a URL and a JSON string. It makes a 16-character key, encrypts the JSON with `CipherUtils.encrypt`, and encodes the key with `CryptoUtils.encodeKey`. It then builds a form body and posts it through an `OkHttpClient` with three timeouts. If the config holds an ETag for the current mode (forced or normal), it adds If-None-Match and If-Modified-Since. After the response it writes ETag and Last-Modified back into the matching pair of config fields. The logic is fine. The trouble is that most of the OkHttp calls do not use the library's real method names, so the class cannot build.

I map each call to the public OkHttp method by what its arguments and position imply:
- `MediaType.c` on a content-type string is `MediaType.parse`.
- On `Request.Builder`, `m(url)` is `url`, `k(postBody)` is `post`, and `f(name, value)` is `header`.
- `response.Z("ETag")` is `response.header`.
- The three timeout calls under the "adjust timeout parameters" comment become `connectTimeout(10)`, `writeTimeout(10)` and `readTimeout(30)`. I keep the seconds exactly as they stand, since only the names are in question.

I use `header` rather than `addHeader` so each conditional header is set once, replacing any earlier value.

The calendar settings class now lives in a top-level `config` package. Its getters and setters keep the same names: `getEtag`/`setEtag`, `getLastModified`, and the forced variants. So only the import moves and the branching stays as it is. The key generator switches to the `SecureRandom`-based helper in the utils package. It keeps the same `randomString(int)` shape, so the call site changes only in the class name. I considered leaving the old helper, but it is cleaner to point the key at the one intended for one-time AES keys.

Some edge cases stay as they are. `ConfigProvider` returns an empty string for a missing key, so `StringUtils.isEmpty` still decides whether conditional headers go out. When an ETag is stored but Last-Modified is empty, the request carries an empty If-Modified-Since. The comment says the date alone is ignored, so ETag presence remains the only switch. `response.header` returns null when the header is absent. What `setEtag(null)` does in SharedPreferences needs a look; it probably clears the key, which then reads back as empty and means "no validator". I am not changing that behaviour here.

Other callers of the old `ConfigProvider` package and of the old random helper probably need the same import updates. I still need to check them across the project.

A Robolectric test against a local HTTP server should pin these down:
- A reply that lacks the key or data field makes the task call `onFailure`.
- A first normal fetch returns the decrypted holiday data and stores an ETag that starts with a quote.
- A repeat normal fetch sends If-None-Match, gets a 304, and reports failure.
- A forced fetch right after still gets the full answer, because forced validators are kept apart.

The test runs the task through `execute(...).get` and idles the main looper so the callback fires.